The home module tests still allow for builds where the goods, Dac and Me modules are not joined. In those builds they quietly accept blank placeholder pages and skip intent checks whenever ARouter shows its "missing path" toast. Those modules are now always part of the build, so the tolerance only hides real routing breakage. The tests should insist that every route resolves to its real screen. Tapping a card or bridge call must start the routed activity with the expected extras.

Today `launchHome` registers a plain `Fragment` route group for every tab path, and for `/moduleGoods/GoodsFragment`, when `routed` returns null. `routedIntent` returns null in that case and only asserts that the debug toast mentions the path. Callers in this test use `?.let` and compare against `routed(...) ?: Fragment::class.java`. If a route goes missing, the tests still pass: the tab shows a blank fragment and the extras assertions are skipped. With all modules joined, that fallback masks exactly the failure we care about.

I make `routedIntent` return a non-null `Intent` that always takes `nextStarted()` and checks its component against `routed(path)!!.name`. I drop the fake route registration from `launchHome` and tighten the comments. In this test the `Fragment` import goes. The GoodsFragment check compares directly with `routed("/moduleGoods/GoodsFragment")`. The collection, blind box and posts taps use plain `let`, so the goodsId and postsId extras are always asserted. `HomeActivityTest`, `WebActivityTest` and `FindFragmentTest` get the same non-null treatment. `routed` itself keeps its nullable return, since it still looks the path up in a map that may have no entry for it. A missing route then shows up as a null-vs-class mismatch, or as a failing `!!` inside `routedIntent`, rather than a pass. The tests now pin down the real fragment classes and the started activity plus its extras.